The commission-resubmit to-do ("编辑收佣") lacks test coverage for actually correcting and resubmitting a receipt. When a report already carries a full receipt (payer, method, amount, bank, card, photo), the to-do screen should prefill it. The user should be able to change the amount and submit successfully. The saved report should then hold the corrected amount while keeping its receipt status. This guards the edit path against regressions.

The existing tests in SelectWarrantTypeActivityTest check that submitting with no receipt status shows "请选择收佣状态" and leaves laReceipt unset. Nothing exercises the resubmit flow that opens through openToDo with "oa_status_receipt_resubmit". I want a test that seeds the sh_report_receipt_status dictionary with value '1' ("全部收佣"), sets receiptStatus and its label on the report, and attaches a complete laReceipt. That makes the screen's prefill path run instead of the empty-form path.

The test first asserts that the prefilled bank name "工商银行" is visible, which pins that the existing receipt is loaded. It then sets etPayAccount to "18000", idles the main looper so any text watchers run, and clicks tvSubmit. It waits for the activity to finish and checks the "提交成功" toast. Last, it reads the stored report to confirm payMoney changed to "18000" and receiptStatus stays "1". I compare on the server-side report rather than on the UI, because the point is that the edit reaches the submitted payload. No production code needs to change for this.